Publishing a thread misbehaves after something goes wrong. If the permission check for a newly chosen board fails, submitting still goes ahead under the previous board's accepted state. Switching to a board with no thread types can leave the earlier board's type selection active. A second submit after a failed picture upload resumes from the failed picture and keeps earlier ids, so it can post the wrong pictures. An empty upload response crashes the screen. Each submit should send only the pictures chosen now. Unchecked boards should be refused, and stale type choices cleared. The reply screen has the same upload problems.

Submit in the publish screen refuses to go on when mUploadhash is blank. The comment says a successful permission check sets it and checkError clears it. But when the check request itself fails, onError shows a toast and dismisses the progress, and that is all. So after a user moves from an accepted board to a new one whose check fails, mUploadhash still holds the old board's value and submit goes through for a board that was never checked. I clear mUploadhash in that onError. The existing blank test then shows "附件信息异常", and I don't need a separate flag.

initTypesCheckGroup hides the type list when allowtypes is null, but it leaves the adapter's checkPos untouched. When the types are present but the list has no entries, it probably skips the adapter setup entirely, so the previous board's list can stay visible with its selection. In both cases I hide mTypeRecyclerView and reset checkPos to -1 when an adapter exists. That way the old type id cannot leak into the new post. The null case still drops mRequiredType as before. The empty case gets no new handling of that flag.

The upload chain is the bigger issue. uploadImages reads the chosen paths and starts the chain through mHandler, but it never resets attaches or mUploadIndex. After a failed picture, the next submit starts at the old index against the current list and appends to ids from earlier pictures. If the user picked different pictures in between, the post can carry pictures they removed, or it can skip some. Resuming from the failed picture looks like it saves re-uploads. But the list can change between submits, so I clear attaches and set mUploadIndex to 0 on every submit and accept the repeat uploads. The onNext failure branch also calls uploadImagesBean.message even when the bean is null, so I fall back to "上传失败" in that case. ThreadReplyActivity needs the same reset at its submit and the same null guard. Its mUploadhash should also start as an empty string rather than null, so it reads blank until a check passes.

Tests should pin down several things. A submit with a picture that fails to upload, followed by a submit with one different picture, should succeed and end with exactly one image in the posted content. A failed permission check on a new board should make submit show "附件信息异常". For the reply screen, the new tests cover the failed-then-changed picture case and the no-network case, which should show the network-failure toast without finishing the activity.